No test checks that the Settings menu, opened on a phone the way the accounts list opens it, actually leads anywhere from its rows. If a row stops responding or opens the wrong screen, nothing fails. I want a test that opens the settings screen through its contract and taps each of its six rows. Five of them should each start their own screen: balances, notifications, theme, language and about. The security row should show the biometric option. Settings is a main way users reach these screens, so breakage there should be caught.

The test class already opens screens from their routes and contracts with its open helper and drives them with UserSteps.tap and UserSteps.waitFor. The settings screen is reached from the accounts list through SettingsActivityContract, so I create the intent the same way, with a null input, and open SettingsActivity with a 3000 ms wait. That way the test follows the real path and does not build its own intent, which could hide a problem in the contract.

Five of the rows hand off to another activity. For each one I tap the row by its string (R.string.balances, notifications_settings_title, app_theme, app_language, about_app). Then I check that Robolectric's nextStartedActivity on the screen names the expected class: BalancesSettingsActivity, NotificationSettingsActivity, ChangeThemeActivity, LanguageActivity or AboutActivity. I compare class names because that is the most precise check. nextStartedActivity also pops each intent off the queue, so the next tap is judged on its own intent. I make the lookup null-safe so that a row which starts nothing fails with a clear mismatch and not a crash.

The security row probably behaves differently. It seems to open its content within the settings screen and not start a separate activity. So after tapping it I wait for the biometric title text to appear and do not look at started activities. That row comes last because it changes what the screen shows. If the tap text for any row fails to resolve, the row labels have probably changed and the test should fail there. The test needs new imports for the activities and the contract, and the rest of the class stays as it is.